The request code that loads the index info and the user's stock list (and similar request classes elsewhere) is hard to read and maintain. Its callbacks receive a parser whose type and methods have unclear single-letter names. It catches an equally unclear exception type, and the request call's name does not say what it does. I want these callers written against the readable Gson API, with a clearer request method name. Parsing and error handling should behave exactly as they do now.

Right now both methods in IndexRequest call httpClient.sendJson with a header carrying the token, an empty parameter map and a URL: ApiUrls.sInfoUrl in one, ApiUrls.myStockUrl in the other. Each passes an anonymous JsonRequest.ResultCallback. Its onSuccess takes a com.google.a.e, calls gson.a(data, SomeBean.class) and catches com.google.a.r, leaving the bean null so the existing null check handles it. The names are unclear and give a reader no hint that this is Gson's fromJson and its syntax exception. I plan to switch to com.google.gson.Gson, fromJson and JsonSyntaxException, and to rename the call to requestForResult, which describes a call that delivers a result through a callback. I am keeping the try/catch-then-null-check shape rather than adding some shared parse helper. Every caller already follows that shape, and this is a rename, not a redesign.

This only compiles if JsonRequest itself changes in step. Its request method and the ResultCallback.onSuccess signature have to match across every caller: CompanyRequest, SubscribeRequest, PersonalDataRequest, LoginHelper, EmployInfoActivity and probably others I still need to look for. The empty onFaile bodies stay as they are. A test should confirm that a valid body parses into SerirtyIndexBean or ZXStockBean, and that a malformed body still ends in the null-bean branch rather than an uncaught exception.